Several date helpers are broken. Reformatting a date-time string into another pattern always yields null. Computing an age from a plain "yyyy-MM-dd" birth date fails. The format getters probably crash too. These helpers should return correct values so callers and tests can rely on them.

In `format(String str, String dateFormat)` the raw string goes straight into `SimpleDateFormat.format`. That method only accepts dates or numbers, so it throws. The catch prints the stack trace and returns null every time. The fix is to parse first with `toDate(str)` and then format the resulting `Date`. That matches the existing input shape of "2026-12-15 08:30:00", which `toDate` already handles. Unparseable input still ends in the catch and returns null. `calAge(String)` parses with `DATE_FORMAT_HMS`, but a birth date has no time part, so the parse probably fails. `DATE_FORMAT_YMD` is the pattern that fits.

The private constructor throws `IllegalAccessError`. Yet the class keeps instance fields such as `dateTimeFormatNoHMS`, and static getters like `getDateTimeFormat` probably build an instance internally. I still need to check that, but if so the throw breaks them. I make the constructor empty and keep it private so no outside code can create one. A test should pin down four things: that `toDate` parses a full timestamp, that `isToday` accepts the current time, that `format("2026-12-15 08:30:00", DATE_FORMAT_YMD)` returns "2026-12-15", and that `calAge("2000-01-01")` equals the current year minus 2000.